In the remote-control layout builder, two local position variables have names that say something other than what they hold. In the IPTV-style layout, the variable for the right-hand column is called initX2, even though the other layouts use initX3 for that same right-column formula. In the air-conditioner layout, the variable for the middle column's left edge is called centerX, while elsewhere centerX means the screen-centre position. Comments currently warn readers about both mismatches. The names should match the conventions used in the rest of the file so the warnings are no longer needed. Key placement must not change.

Each layout method in RcCreateUtils computes pixel positions from keyWidth, keyHeight and distanceX, then passes them into RcKeyInfo. In the method with the power and settings keys, the right column's x is keyWidth + 2 * keyHeight + distanceX * 2. That value is stored in initX2 and used only for the CTL_SET key with IPTV_STEEING. A comment next to it admits the name is wrong and that the same formula is called initX3 in the other layouts. In the air-conditioner method, keyWidth + keyHeight + distanceX is stored in centerX. It is used to place the CTL_SWITCH key, and a comment explains that it is the middle column's left edge, not a screen centre.

Nothing is broken at runtime. The problem is that anyone reading across methods will assume initX2 means the middle column and centerX means the horizontal screen centre. That is how the names are used in the neighbouring code: in the IPTV method, centerX is REAL_SCREEN_WIDTH / 2 minus half a key. Those false assumptions are what the two comments are there to prevent. Comments like that are a symptom, so I would rather remove the cause.

I'll rename the right-column variable to initX3 and reduce its comment to a short note that it matches initX3 elsewhere. I'll rename the air-conditioner centerX to initX2, which is the name the other layouts probably use for keyWidth + keyHeight + distanceX, the middle column. I'll drop that comment entirely, because the new name carries the meaning. I considered keeping the names and rewording the comments, but the comments already exist and they don't stop the misreading at the point of use.

I need to check for collisions. The IPTV method already has initX1 and centerX, and initX3 doesn't exist there yet, so the rename is safe. That method's real centerX, the screen-centre value used for the OK key, stays as it is. The air-conditioner method has leftX and rightX, but no initX2 yet. Both variables are locals, so no other file or method is affected. The only uses to update are the CTL_SET constructor call and the CTL_SWITCH constructor call. I should still search each method for any other reference to the old names before editing, since only parts of these methods are in front of me.

The formulas are unchanged, so every button should keep exactly the same coordinates. A test, or a quick manual check, should confirm this. For a fixed REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT, building both layouts should give the settings key and the switch key the same x and y as before, and every other key should be unchanged as well.